The user-center posts screen still names its list handler, the factory method that builds it, and the method that consumes loaded pages after "grades". This activity lists the user's posted tasks, filtered as all, to-contract, to-complete and to-grade. The grade-based naming misleads anyone reading or maintaining the file into thinking the handler only serves the grading filter or a grades list. Rename these so the names describe posts, in the field, the factory, the page-handling method and the comment that mentions the field. The screen's behaviour must not change.

Right now UserCenterPosts keeps one Handler in a field called gradesHandler. The factory getGradesHandler builds it, taking the list view, adapter, footer text, progress bar and a pageSize of 10. Every load path passes that same handler to loadData: the four filter buttons (all, to-contract, to-complete, to-grade), the scroll-to-bottom path that fetches pageIndex + 1 with action 3, pull-to-refresh, and onResume. When msg.what is >= 0, the handler calls handleGrades with msg.obj and msg.arg1, and then checks msg.what against pageSize to choose the footer state.

None of this is about grades. The name probably stuck because the code was copied from a grades screen, or because one of the filters is "to grade". Either way a reader can easily think the handler serves only btnGrade, or that a second handler must exist for the other filters. Because the activity is about posts, the identifiers should say posts.

I plan a pure rename. gradesHandler becomes postsHandler, getGradesHandler becomes getPostsHandler, and handleGrades becomes handlePosts. The comment in onCreate that explains why the handler is created after the listeners that capture it also refers to the field by name, so I update it. I'm keeping the Chinese status comment and the other comments as they are, because they describe behaviour and not the name. I also considered folding the handler into a named inner class, or splitting handlers per filter. Both would change structure and risk behaviour, which is not what's asked. The anonymous Handler stays exactly as it is.

Ordering is one subtlety to keep. The click listeners read the field when they are clicked, not when they are constructed, so assigning postsHandler after the listeners are set up still works, just as it does now. I must not move the assignment, and I must not turn the reference into a captured local, because that could capture null. The pageSize of 10 passed to the factory must still match the pageSize given to loadData, and the hard-coded 10 in onResume stays. The parameter indentation on the factory's second line may look slightly off after the rename, but that is cosmetic.

All of these members are private. Since this is the only code file changing, nothing outside the class should depend on them, but a project-wide search for the old names is worth a minute in case reflection, layouts or string references use them. AppConfig.activePosts and the TASKS_* constants are untouched.

A test should confirm that behaviour is identical. Each filter button and onResume still loads page 1 with action 2, and the list is populated through handlePosts. Scrolling to the bottom on a full page still requests pageIndex + 1 with action 3 and appends the results. A short page (msg.what < pageSize) still sets tag 3 and shows the load-full text. A clean compile, with no stray references to the old names, is the main check.